The account screen gives a signed-in user no way to wipe their history on the server. They can only log out, and whatever they have recorded stays. We want an action on the account screen that asks the server to clear the current user's history. The request is identified only by the session token. While the request runs, the screen should show that it is busy, and afterwards it should report success or failure. The result should arrive as a one-shot notification, so it is handled once and not replayed when the view is recreated.

AccountViewModel currently exposes a state stream typed as Resource2<State> and an error-message stream. Its only real action is logout, which goes through SessionManager with the preference manager. It has a State enum that a request flow could report through. Other screens are moving from Resource2 to Event, so I'm switching the state holders here to Event<State> too. Observers then consume each Processing, Success or Failure once instead of seeing it again after a rotation. Every observer of stateEvent needs a look, because its type changes.

The new clearHistory method first sets Processing synchronously. It then calls the Retrofit api's clearHistory endpoint with no body or parameters, since the session token is enough to identify the user. The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so setValue on the MutableLiveData runs on the main thread. I'm using setValue rather than postValue to keep the ordering simple. The two-callback subscribe form fits a Completable, so the api method should probably return Completable, and I still need to add it to the Api interface. The subscription goes into the existing composite disposable, so it is cleared when the view model goes away. For now a failure maps straight to State.Failure and nothing is written to errorMessage; a server message could be surfaced there later.

A test with trampoline schedulers should pin down that Processing is emitted first, then Success when the Completable completes, and Failure when it errors. It should also check that each emission is a fresh Event, so it is consumed only once.